The picker dialog factory uses local names that hide what the values are. The time dialog declares a local `maxTime` that shadows the `maxTime` parameter, which reads like a bug. The min bound is simply `time`. The pace callback calls its value `time`. The distance dialog calls its default parts `maxf` and its result `td`. Please rename these locals so each name says what it holds: a pace, min/max time parts, default parts, a fraction, a distance. The dialogs must behave exactly as before. This is purely for readability and to prevent mistakes in later edits.

Behaviour is fine today, but the naming misleads readers. In the hour/minute/second dialog, `val maxTime = AppUtil.splitSeconds(maxTime)` reuses the parameter name. Inside the function, `maxTime` changes from a seconds count to a three-element array partway through. The comment above it has to warn that it shadows the parameter. Its partner, `time`, is really the split of `minTime`. In the minute/second dialog, the joined value from `LocationUtil.minuteSecondToMinutes` is a pace but is named `time`. In the distance dialog, `maxf` holds the split of the default value, not any maximum. `f` and `td` are opaque.

I'll rename, and nothing else. The time bounds become `minTimeParts` and `maxTimeParts`, which removes the shadowing. Because nothing is shadowed any more, the part of the comment about the shadow goes away. The note that 46799 splits into 12:59:59 stays. The pace value becomes `pace`. The distance locals become `defaultParts`, `fraction` and `distance`. The Korean 기본값 comments stay as they are. I won't restructure anything, for example by merging the range setup into a loop or changing the formatters. Doing so would widen a readability change into a behavioural one with no benefit.

The things to keep identical are the details a careless rename could break. Index 0 of each split must still feed column 1, and indices 1 and 2 must feed columns 2 and 3. The min bound must still come from `minTime` and the max bound from `maxTime`. In the distance picker, only the default goes through `kmToMileRounded` when `isMile` is set, and the result stays `integer + fraction / 100` in the displayed unit. These are all locals, so no callers change and nothing outside these functions needs touching.

A test should pin down a few things. The time dialog's column ranges should match `splitSeconds` of the given min and max, including the 12:59:59 default. The pace callback should return `minuteSecondToMinutes` of the picked pair. The distance callback should turn picks 3 and 5 into 3.05. The distance default should be converted to miles when `isMile` is true and left as is otherwise.